The set-home screen and the address list adapters still depend on a separate arrow-icons holder and a separate style-overrides type. Other UI code is already moving to one theme type and one icon source. This leaves two ways to name the same icons and style maps. Screens that should look the same may drift apart, and the old holder cannot be retired while anything still references it. I want the set-home controller to use the shared theme type and the shared icon source for its row overrides and scroll-list arrows. It should look and behave exactly as it does now.

Today SetHomeController builds two override maps, one for the recent-address row and one for the saved-address row. Each is a StyleOverrides holding the layout spacing under key 200000, and each is handed to bindOverrides. The saved and recent scroll widgets each put ArrowIcons.blankArrow into their theme under -10000007 and -10000006, next to the poimap icon and the separator height. The class imports both ArrowIcons and StyleOverrides only for these uses. It already imports IconLoader, but that import may have no other use in the file.

The cause is that the project is folding these helpers into shared ones. Arrow icons belong with the other icons in IconLoader, and override maps should be the core Theme type that getTheme() probably already returns elsewhere. The two address list adapters already move their next and last arrows onto IconLoader. The result adapter does the same for its forward and done arrows. If this controller stays on ArrowIcons, it keeps the old holder alive. I could keep ArrowIcons as a thin alias, but that only puts off the cleanup and keeps two names for one icon. Replacing the references directly is cleaner. The same reasoning applies to StyleOverrides versus Theme.

For the edge cases, I need to check three things. IconLoader.blankArrow has to resolve to the same resource ArrowIcons.blankArrow did. Theme needs a public no-arg constructor and a put that accepts an int key with the spacing value. bindOverrides has to accept a Theme. If its signature still names StyleOverrides, that has to change in the row widget class too. The keys stay the same: 200000 for spacing, and -10000007 and -10000006 for the arrows. Behaviour should not change. The ArrowIcons import goes away, and the IconLoader import is already there.

Other files need a look as well. Any remaining ArrowIcons or StyleOverrides users have to be found before either can be deleted. MovingMapPanel and PreferencePage2 are already moving to IconLoader and Theme. A test should pin down that both scroll widgets on this screen resolve the blank arrow under both arrow keys. It should also check that the saved and recent rows carry the layout's spacing under key 200000 after binding. Checking that the screen still builds with the saved row disabled would guard against a regression in construction order.